The account feature no longer builds against the current design system, and the change-account confirmation sheet is one of the places that breaks. It still calls the custom bottom sheet and the spacing theme with names that the design system no longer offers. It also passes "change-account-modal", which is clearly an identifier, into a subtitle slot. The sheet should build again, be tagged with that identifier rather than showing it as text, and keep its current behaviour and padding. The sheet is only meant for use inside the account feature, so it should not be exposed outside it.

ChangeAccountBottomSheet creates a sheet state with rememberWBottomSheetState(skipPartiallyExpanded = true). It passes that state to WCustomBottomSheet as sheetState, forwards dismissal through onDismissRequest, and passes "change-account-modal" as subtitle. ChangeAccountContent pads its column with WAppTheme.spacing.contentPadding on the start, end and bottom. The design system now probably names these parameters state, onDismissed and tag. The select-account sheet already passes tag = "select-account-modal" and receives the sheet state in its content lambda, which points the same way. The spacing scale likely uses size names such as large in place of contentPadding, so I map contentPadding to large on all three sides. I still need to confirm in the theme that large has the value the old token had, so the padding does not change. Passing the string as tag is also the right meaning: it identifies the sheet and was never text for users.

The sheet API appears to depend on Material3's experimental bottom-sheet types. So I add @OptIn(ExperimentalMaterial3Api::class) to this composable, as AccountBottomSheet gets it too, instead of spreading the opt-in to every caller. I also make the composable internal. Before doing that I need to check for callers outside the module. I import getSubtitleTextStyle, probably because the file styles its subtitle with it now; that use needs checking.

The dismissal contract stays the same. onDismissed(dismissedByAction) still reports true only when the user pressed Select, and that flag is still read when the sheet closes. A test should confirm this. Dismissing after Select passes true, dismissing any other way passes false, and the sheet carries the "change-account-modal" tag so UI tests can find it.